When the doctor store finishes saving successfully, it tells the caller `onRetry`, as if the work should be attempted again. Callers such as the address form and login flow rely on this to move on, so the name misleads readers and invites wrong handling. Completion should be reported under a name that plainly means success.

Right now `saveDoctorList` and `insertDoctor` in `DatabaseHelper` call `callback.onRetry()` once the write goes through. They call `onError` with the exception message when the insert fails. The Javadoc on `TextCallback` even says `onRetry` means "try once more", yet no caller retries. `NewAddressFragment` finishes the activity from it, `LoginFragment` and `SplashMyFragment` go on to load orders, and `ConversationAdapter` logs "SUC". The meaning is success, so I'm renaming the interface method to `onSuccess` and updating its doc. I'm not adding a separate success method next to `onRetry`, because keeping both would leave the misleading one around.

Renaming an interface method breaks every implementer and caller at compile time. `KsListStore`, `AddressProvider`, the fragments, the adapter and tests like `DoctorsTest` and `MyorderTest` all need the new name, along with the Chinese doc comments that mention `onRetry`. Control flow doesn't change. In `updateAddress`, zero rows still gives `onError("no address")`. Tests should check that a successful save reaches `onSuccess` and a failure reaches `onError`.